The top page binding class no longer lines up with the types it is built from. Its included-layout and view fields still use the old names, the two product recommendation slots are typed with the old expand binding class, and the recommend include is handled through an implementation class and a dirty-flag field that appear to have been renamed. The class should use the current names and types everywhere it refers to them. Inflating the top page, passing the now-on-air item to both on-air includes, and loading the section titles should all keep working exactly as they do now.

Today TopPageBinding2 registers its includes in init, checks them in hasPendingBindings, resets them in invalidateAll and flushes them in executeBindings. It does this through fields named historyExpand, onAirProduct, productExpand, categoryTitle, staticTitle, recommendTitle and todayTitle, and it clears the tag on historyLayout. The primary constructor casts slots 11 and 5 to ProductExpandBinding. In executeBindings the recommend include is cast to NowOnAirItemBindingImpl and its flags are raised through mDirtyFlags. The field names are probably declared on the holder base class, which seems to have moved to positional names, and the product slots now seem to expect ProductRecommendCallback. If so, this subclass will not compile until it follows.

The fix is a rename, not a redesign. Each old field maps to exactly one new one: historyExpand to firstProductRecommend, onAirProduct to nowOnAirDetail, historyLayout to secondLinearLayout, productExpand to secondProductRecommend, categoryTitle to firstLabel, staticTitle to secondLabel, recommendTitle to thirdLabel and todayTitle to fourthLabel. I could restructure the repeated include lists into a loop over an array. I won't do that here, though. The order of the calls matters, and the comment says the includes get E in the same order as G and H. An exact one-to-one substitution keeps that order visibly intact and keeps the change easy to check.

The title labels are the main risk. In the 0x100 reset branch, the history label gets the history string, firstLabel gets the category string, thirdLabel gets the recommend string and fourthLabel gets the today string. secondLabel keeps getting no text, as the comment says, and I'm updating the comment so it names secondLabel. Swapping two labels would still compile but would put the wrong heading on a section. So I'm checking each setText against the old field it replaces, not against the ordinal in the new name.

For the on-air handoff, the 0x180 mask and the flow stay the same. The item is stored on the NowOnAirItemBinding2 include, bit 1 is set, and the include is notified and asked to rebind. The same happens for the recommend include. That second cast now targets NowOnAirItemBinding, and the flag is written through dirtyFlags. I still need to check that NowOnAirItemBinding exposes a writable nowOnAir and dirtyFlags, and that slot 4 really holds that type at runtime. Otherwise the cast throws ClassCastException, which the comment already warns about, and I'm updating that comment to name the new class. The `!!` on recommendBinding and historyBinding stays as it is.

Other places need a look too. Any code that reads these fields from outside, such as fragments or adapters that touch historyExpand or the title bindings, probably has to be renamed the same way. The layout-to-binding mapper also needs to agree on slot types for slots 5 and 11. The sibling binding classes already seem to be moving to neutral names, so this fits the same sweep.

A test should inflate the top page layout, set a now-on-air item, and run pending bindings. It should then assert that both on-air includes hold the same item and that each label shows its expected string. secondLabel should stay empty. hasPendingBindings should report true when only one include, such as firstProductRecommend, has pending work. After invalidateAll with mask 0x100 alone, both on-air includes should still receive the stored item.